The fragments' initView methods still cast every View.findViewById result to a widget type such as RelativeLayout, even though the call now infers its return type. This leaves redundant-cast warnings and noise. The same bindings should read cleanly without casts, with behaviour unchanged.

In ContactServiceFragment, initView binds rlServiceIM, rlServicePhone and rlServiceFeedback with explicit RelativeLayout casts on view.findViewById, then sets this as their click listener. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field, so the casts are redundant. The lint tooling probably flags them. The same pattern recurs across the personal-center fragments, so I'll clean them together rather than one at a time.

Removing the cast leaves the runtime unchanged. A mismatch between the layout element and the field type still throws ClassCastException, now at the inferred cast. Fields declared as RelativeLayout keep their type, and local variables such as the LinearLayout ones in MessageCertificationFragment still need an explicit declared type for inference. I'll leave the ids, listener wiring and order alone. Builds against an SDK where findViewById is generic are a prerequisite worth confirming. No new test is needed beyond the screens still inflating and responding to clicks.